Callbacks in this project are declared through several separate single-method interfaces, such as IJCallBack for result listeners and IJCallBackColor for colour pickers. Each one does the same job of taking an int and returning nothing. That makes calling code inconsistent and harder to keep up. The new-file assist view and the background settings screens should all use one shared callback type from the common base package.

In the new-file assist view, the handler for the end of the call is a lambda typed as IJCallBack. When the result is 0 it reopens the new-file window with the captured file name. Any other result clears the raster list and pushes the multi-folder raster selection view. Further down there is an anonymous IJCallBack whose IJCallBackFunction(int) body is empty. The colour-picker handlers in the background settings view use IJCallBackColor in the same way, taking an int colour. These are duplicate shapes of one idea. I am moving them all to JSimpleCallback in selleNo.be.hm.base2, which already hosts jbase, so each file needs that import.

All four lambdas take a single int, so they can retarget without any change to their bodies. The anonymous class is different: it must be renamed to override CallbackJump(int). If I leave the old method name, it no longer overrides anything and compilation fails, since the abstract method goes unimplemented. Whatever receives these callbacks, such as the colour picker and the callee in the assist flow, probably needs its parameter type and invocation site moved to JSimpleCallback as well. I still need to check that. To test, I should confirm that result 0 still reopens the new-file view with the same name, that a nonzero result still reaches folder selection, and that a picked colour still updates the swatch.